Some screens share a title, text, link and picture without naming a platform, passing plain arguments, one of them in an older argument order. ShareUtils now only accepts a prepared share description, so these calls no longer work. They should work again, with the same content reaching the share flow, without each caller assembling that description.

ShareUtils currently takes a ShareDataBean built through its Builder, with setContext, setTittle, setText, setUrl, setImageUrl and, where wanted, setPlatform. The activity code already builds one inline. Callers that only hold loose strings and no platform have nothing to call. I am adding two thin static overloads that build the bean and hand it to share(bean). That keeps one code path, instead of a second copy of the OnekeyShare setup.

The first overload takes title, text, titleUrl, imageUrl and url, and uses titleUrl when url is empty. The second keeps the older order (content, url, title, imageUrl, text). It falls back to text when content is empty and passes url as both page and title link. Neither overload sets a platform. How share(bean) deals with a missing platform still needs a look, because OnekeyShare.show reports a cancel when none is set. Tests should check both empty-string fallbacks and that the older argument order maps to the right fields.